The preferences screen test only exercises one text-value editor: the read timeout. It opens that dialog, enters a value, presses OK and checks the result. Every other editable value on the screen has a pencil-icon dialog that goes untested. These are the wedge prefix and suffix, the Zebra intent, the decimal and group separators, the terminal name, grid row height, connect and handshake timeouts, heartbeat interval, image quality and latency time. A broken dialog or a value that never reaches its settings store would slip through. Each editor should be covered end to end, through to the saved setting. The test should also confirm that an emptied number is refused.

Right now the test opens the preferences from the system list and checks a few default texts, the read timeout among them. It then drives exactly one edit dialog: it clicks image_view_edit_read_timeout_value, sets the EditText found by prefs.readTimeoutViewId to "30000", presses the positive button and checks the label. After onBackPressed it reads the value back through DeviceConnectionSettings. The checkboxes, orientation boxes and spinners are covered, but the other dialog-backed values are not. The activity already exposes view ids for them: wedgePrefixViewId, zebraIntentViewId, gridRowHeightViewId, latencyTimeViewId and the rest.

I can't copy the read-timeout block twelve more times without burying the intent. Every editor follows the same steps: click the icon, fetch the latest dialog, fill the field, press OK, idle the looper, compare the label. So I'll drive them from one table. Each row holds the icon id, the dialog field id and the label id, and a parallel array holds the value to type. A helper method would work too, but the table keeps the whole list of editors visible in one place.

Some icons are probably inert until their feature is on. The comment I'm writing says prefix, suffix and separators once enabled. So before the loop I click pref_wedge_scanner_use_value and pref_decimal_separator_override_system_default. The values are chosen so each is distinct and plausible: "<" and ">", "com.example.SCAN", "," and ".", "Dock 4", and numbers for the timeouts, heartbeat, image quality and latency. The read timeout keeps 30000 so the old assertion still holds. The loop checks only the label, so persistence needs its own assertions after leaving the screen.

After onBackPressed I read each value from the store it belongs to. The wedge flag, prefix and suffix come from WedgePreferences. The intent comes from ZebraPreferences. The override flag and both separators come from RegionalSettings, the name from TerminalSettings and the row height from GridSettings. The four connection numbers come from one DeviceConnectionSettings instance, image quality from DeviceAppearanceSettings and latency time from LatencySettings. I'm assuming the property keys, such as preferences_wedge_prefix_value, preferences_terminal_information_name and preferences_testing_latency_time; they need confirming against the settings classes. Integer-backed values go through getInt, and string ones through settings.getProperty. Latency time is probably stored as a string, so I compare it against "750". This needs imports for the new settings classes and for ShadowToast.

For the empty-value case, the OtherPackage block already resets defaults and rebuilds the activity. There I first assert that "45000" is shown. Then I open the read-timeout dialog, clear the field and press OK. The toast must read R.string.value_not_empty and the label must stay "45000". That pins down the rule that an empty number is refused rather than saved as zero or crashing the parse. I use getLatestAlertDialog here. I also drop the cached readTimeout TextView at the top, since the loop looks labels up each time.

What the test must pin down is that every dialog's OK both updates its label and writes the right store under the right key. Checking the label alone would miss a wiring mistake where the dialog updates the screen but saves to the wrong place.